The fullscreen player test currently has to fake a landscape rotation itself after tapping "fullscreen" before the definition controls can be used. On a real device, tapping fullscreen should leave the player usable without a separate orientation step. The test harness or player flow should handle this so the test drives the screen the way a user does.

Right now `MoviePlayChecksTest` has a helper, `turnToLandscape`. It takes `host.current`, hands it a copied `Configuration` with the orientation set to landscape through `onConfigurationChanged`, then calls `host.settle()`. The fullscreen definition test calls it right after `host.click("fullscreen")` and before clicking `btn_change_definition`. So the test hand-simulates the device's response to the player's orientation request. Every test that enters fullscreen would have to repeat this step, and it couples the test to how the screen handles configuration changes.

I want that response to live in the shared host. Probably it should apply the requested orientation when the activity asks for one, which needs a look in the host code that lives elsewhere. Once that is in place, I can delete the helper, the call to it, and the now-unused `Configuration` import. The test should still show that after tapping fullscreen, choosing 1080P gives the toast "开通影视卡才能获得尊享1080P哦~" with no manual rotation.